After a WeChat, QQ or Weibo sign-in, the login presenter saves the platform's user profile through a separate global static store. It bypasses the user session store that the presenter already uses for everything else. The profile should be kept by that same session store, so third-party sign-in keeps user state in one place. This presenter should also follow the same shared base as the other presenters.

In the platform callback, the presenter turns the returned JSON into an OpenUserInfo for the login type; the Weibo case, for example, uses WeiboUserInfo. It then calls UserInfoStore.saveUserInfo with SFApp.instance. After that it passes the login type as a string to buildSnsUser and binds the result. The presenter already holds a userSession backed by DefaultUserStore, so the static call is a second, context-bound path for user data. It is also awkward to replace in a test. Rather than keep the static store and hand it a context, I route the save through userSession so the whole session lives behind UserSessionApi. That means UserSessionApi probably needs a method for saving the open-platform user, with DefaultUserStore doing what UserInfoStore did. Other callers of UserInfoStore still need a look.

I also move the class onto ErrorMessageMapper as its base, matching AccountBindingPresenter and SettingPresenter. If no case in the switch matches, userInfo may be null when it is saved; the switch's default still needs a look. A test should check that a successful callback hands the parsed user to the session store, and that buildSnsUser gets String.valueOf(loginType) before bindSnsUser runs.